In the builder for PersonalTransportFeedbackDetailResponse, the Boolean parameter in the two constructors and in the isMinion setter is called only "bool". IDE hints, generated docs and anyone reading a call site cannot tell what it stands for. The three arguments already line up with payload, expiryEpochSeconds and isMinion, and the class comment names the mask bits that way. The Boolean parameter should carry the isMinion name too. Behaviour must not change at all.

The builder keeps three fields: payload, expiryEpochSeconds and isMinion. The main constructor copies its arguments straight into them. The mask constructor passes null for each argument whose bit is set in i: bit 1 for payload, bit 2 for expiryEpochSeconds, bit 4 for isMinion. The isMinion setter stores whatever it gets, including null, and returns this. The only problem is the name "bool". It says nothing, while the doc comment and the field already call this value isMinion.

I'm renaming the Boolean parameter to isMinion in all three places. In the constructor and setter, that means the field assignment has to read this.isMinion = isMinion. Without the explicit "this", the parameter would shadow the field and the assignment would do nothing. Renaming the payload and timestamp parameters as well would be tempting, but I'm leaving them alone. Their type-based names already point at the right field, and I want the change to stay small. The matching constructors in PersonalTransportFeedbackDetailResponse itself get the same rename, so the response and its builder read alike. Other builders with an unclear "bool" parameter (ScheduledRidesMeta, CreateDeviceTokenResponse, NativePushOptions and others) get field-based names in the same way.

Java parameter names are not part of method signatures, so callers and overload resolution stay the same. The mask logic is not touched, so there are no new edge cases. A test only needs to confirm that nothing has changed. Mask 4 should still produce a null isMinion. Mask 7 should clear all three fields. Calling isMinion(true) and then isMinion(null) should leave the field null. In particular, the field must really be assigned, so the shadowing mistake cannot slip through unnoticed.